Across the app, short user-facing messages are raised through `ToastUtil.showToast`. Examples are validation errors, "填写成功", and password-length warnings. The name says nothing about how long the toast stays on screen, and call sites should say that plainly. Every call site, including the three in the profile fragment, should ask for a short toast explicitly. The text and the behaviour of each message stay as they are.

In this profile fragment, three places pass a context and a message to `ToastUtil.showToast`. One is the success message after the invite code result (case 1002), which also reloads user info through `loadData(1001, 2)`. One is the password-length check, which fires when the input is under 6 characters. The last is the empty-input prompt in the invite-code dialog. I am switching each one to `ToastUtil.showShort` with the same arguments. The `getContext()` versus `getActivity()` choices stay as they are, and so do the surrounding control flow and the dialog dismiss logic.

The same switch happens in many other fragments and views, such as JoinClassFragment, EditePhoneView and VideoPlayerFragment. I am not adding a duration parameter to the old call, because one explicit name reads more clearly at every site. I still need to confirm that `showShort` exists in `ToastUtil` with a (Context, String) signature. I also need to check whether `showToast` keeps any callers in the files not yet covered. A quick check should confirm the three messages here still appear, each as a short toast, under the same conditions.